Analytics events in the playlist "more" menu (play, add to queue, rename, delete) are logged through an oddly named, fully qualified call, `com.flurry.android.a_2.a(...)`, instead of Flurry's public event-logging API. Other screens use similarly unclear calls. The call sites are hard to read and inconsistent. All of them should log events through `FlurryAgent.logEvent`. Event names and the moment each event fires must stay exactly as they are, so existing analytics keep working.

In `PlaylistMenuClickListener.onClick`, each case first records an event with `com.flurry.android.a_2.a("...")` and then does its work. For `ll_play` and `ll_add`, the event fires before the `_data.getAudioCount() > 0` check, so it is logged even for an empty playlist. It is unclear what `a_2.a` is, and other classes call a bare `FlurryAgent.a(...)` instead. The logging is readable nowhere. I'll import `com.flurry.android.FlurryAgent` and call `logEvent` with the same string in every case.

I considered wrapping analytics in a small project helper. A direct `logEvent` call is clearer, though, and the same mechanical swap applies everywhere: adapters, fragments, ad listeners and the welcome screen. Where a parameter map is passed, I'll use the `logEvent(String, Map)` form. Event names must stay byte-for-byte identical, including the existing spellings. I won't fix typos, because changing a name would split the data history. Each log call also stays where it is relative to its action and the empty-playlist guard, so counts don't shift. The remaining call sites still need a look so none is missed. A test should confirm that clicking each menu item logs exactly its current event name once, including on an empty playlist.